Several Robolectric test classes each carry their own copy of the loop that starts the stub shop server on port 8080 and retries while another run holds the port. The copies have already begun to drift. The tests should share one definition so that every class behaves the same way and future fixes are made in one place.

In WishlistListActivityTest, the @Before startServer method tries ShopServer.start(8080, "stubs/server/sample-catalogue.json") up to 120 times. It catches java.net.BindException and sleeps 500 ms between tries, then makes one final attempt outside the loop so the real exception surfaces. The same block sits in WishlistActivityTest, CityActivityTest, AddToWishlistActivityTest, ClientCardActivityTest, ShopClientTest and ErrorRetryTest. Some copies lack the explanatory comment. ShopClientTest has no final attempt, so it can fall through silently.

I'll put one top-level helper returning ShopServer next to waitFor in the shared lt.ixnezo.ui.screen test utilities. It keeps the exact retry behaviour and the final throwing attempt. I'm using a plain function and not a base class or JUnit rule because the tests already import sibling helpers like waitFor this way. ErrorRetryTest has its own private startServer, whose result one test stops right away to free the port, so that one gets replaced by the helper too. In ShopClientTest, setting running = true must stay after the call. Each class's setup still needs to end up with a running server.